Three endpoint URLs in the API class are built wrongly: the column-info lookup for forum posting (threadAddColumnInfoV2), the ad list (ad) and the circle management page (wapManage). Each gets an extra slash after the base prefix, so the path differs from every other endpoint and the request can miss the server route. They should follow the same base-prefix form as the rest.

Almost every endpoint in the file is written as basePre followed directly by "mag/...", which means basePre probably ends with a slash. Three constants break that pattern by starting their path with "/mag/", so the result holds a double slash where basePre meets the path. Those are threadAddColumnInfoV2 in the forum group, plus ad and wapManage in the group that also holds userGivingGift and report. A strict server or proxy may not normalise "//", so these three calls can fail even though the paths otherwise match their neighbours.

The fix is the smallest one: drop the leading slash from the three path literals and leave basePre, the field modifiers and the other constants alone. I'm not adding a helper that trims slashes at join time, because the file already joins strings by hand everywhere and a fix at the source matches that. The test should check that each of the three URLs begins with basePre followed right away by "mag/". That pins the join point itself, so a stray slash brought back later fails the test.